The touch test helper has no way for a test to wait for something that happens on another thread. The upcoming three-finger screenshot service test must check that pointer delivery pauses and later resumes. That flag flips off the main looper, so the test cannot assert it directly and stay reliable.

Today Fingers only injects touches into OPPOExService and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is enough for anything posted to the main looper. The three-finger screenshot path, though, probably sets OppoScreenShotUtil.isDeliverPointerPaused from some other thread, and idling the looper will not flush that. An immediate assertion would then be racy. I want a small polling helper that takes a BooleanSupplier, checks it up to 201 times with a 10 ms sleep between checks, and returns the final result. This bounds the wait to roughly two seconds. Returning a boolean rather than throwing lets callers wrap it in assertTrue and also wait for the negated condition. That matters because the test needs the flag to be paused after fingers go down and cleared after they lift.

I keep it in Fingers, next to idle(), so tests can import it statically alongside the other helpers. A fixed bounded wait is enough here. There is no listener to hook, so I won't build a latch-based mechanism. It needs java.util.function.BooleanSupplier imported.